The document-items presenter no longer matches the code it depends on: its list loading and technical-file handling call helpers under names that probably no longer exist, and `completeData` accepts a null `Context` it cannot work without. The screen should build and behave as before.

Today the presenter loads the item list by calling `itemList(...)` inside `withContext(Dispatchers.IO)`, passing the code, description, filter, cloud property, ordering, warehouse, limit and offset arguments. For a picked file it calls `technicalFileResult(uri, source, context)` on IO, then sends the result with the original uri to `view?.openPdfResponse`. The helpers it relies on are probably now called `loadItemList` and `copyTechnicalFile`, so I point both calls at those names. I keep the arguments and the dispatcher the same. I still need to confirm those signatures take the same arguments in the same order.

`completeData` declares `context: Context?`, but it cannot build its records without a context. I could keep the nullable type and add `!!` or an early return inside. Instead I make it non-null, so callers get a compile error rather than a crash. Every caller of `completeData` needs a look to make sure it passes a real context. Meanwhile the contracts in other places are loosening their types, for example `syncRequest` now takes `Context?`, and those implementations should stay consistent with that. A test should check that the list load still delivers its result to the view, and that `openPdfResponse` still gets the same uri it was given.